Several identifiers in the gallery folder screen say something other than what they hold, and this misleads anyone reading the code. The banner loader's boolean flag is called "collapsible", but it only decides between the adaptive size and the fixed standard banner. The MediaStore images URI sits in a variable named after videos. The image-selection callback's parameter names do not describe their arguments. Rename them so the names match their meaning, and apply the same naming to the sibling activities, without changing any behaviour.

In GalleryFolderActivity, loadBannerAd takes a boolean named isCollapsible. All it does is choose the size. When true, the AdView gets the adaptive size from getAdSize(). Otherwise it gets AdSize.BANNER. Nothing about collapsing is involved, and the Javadoc even claims only the "collapsible path" uses the adaptive size. Elsewhere in this file, the folder query reads MediaStore.Images.Media.EXTERNAL_CONTENT_URI into allVideosuri, even though the projection is all image columns. The empty onImageSelected override names its parameters event, operationType and folders. None of these names explains what the arguments are.

The plan is a pure rename. The flag becomes adaptive and the Javadoc says the direct AdMob path uses the adaptive size. The URI becomes imagesUri, and the callback parameters become holder, position and images. I keep this to naming only. Reworking the banner logic or the cursor handling is out of scope. I'm not touching the null-cursor behaviour, where the NullPointerException is caught and leaves the list empty, because that would change behaviour in a change meant to be behaviour-free. Renaming parameters of an override doesn't affect the signature, so implementors and callers compile unchanged. Positional boolean arguments at call sites are also unaffected.

The same wrong names appear in sibling classes, so I'm applying the rename consistently there. That covers ImageFolderListActivity's loadBannerAd, VideoListActivity's isBanner and its misnamed density variable, MyGalleryActivity's fixPos, and the video-named locals in FolderINPicActivity. Other activities probably share these patterns and still need a look. There's no new behaviour for a test to pin down. The useful check is that the project still builds, and that banners still get the adaptive size only when true is passed and AdSize.BANNER otherwise.